The countdown helper has three problems. Cancelling a running countdown does not set the cancelled state, so code that checks it still sees the timer as live. Listeners get no callback when a countdown begins, so they cannot react to it. A non-positive tick interval can hang the tick handler. Cancel should be recorded, start should be announced, and a zero interval must not freeze the thread.

Right now `cancel()` clears `paused` and removes pending `MSG_TICK` messages, but it never sets `cancelled`. The two start paths set `cancelled = false`, compute `stopTime`, and post the first tick, but they tell the listener nothing. Because of that, anything that reads `cancelled` after a cancel still sees false, and a listener can only learn that a countdown began once the first tick arrives. I will set `cancelled = true` inside the `handler != null` branch of `cancel()`. In both start methods I will call `listener.onStart()`, guarded by a null check, just before the first tick is sent, so it fires before any tick callback.

The tick handler's catch-up loop keeps adding `countdownInterval` while `delay < 0`. If the interval is zero, that loop never ends. If the interval is negative, the delay only moves further below zero. I will add `countdownInterval > 0` to the loop condition so it exits at once in those cases and the tick is posted with whatever delay it has. Tests should check that `onStart` fires once per start and before the first tick, that `cancelled` reads true after cancelling a running timer, and that a zero interval no longer hangs.